The menu item base class no longer compiles against the reworked core. The slot-range class now lives in the `slot` utility package, and the GUI config exposes its shared "none" text under a different accessor. Item lore with empty placeholder values needs to keep rendering the configured "none" text.

`BaseItem` still imports `SlotRange` from the old `core.util.range` package. When a placeholder's value list is null or empty, it replaces the placeholder in every lore line with `getGuiConfig().getText("none")`. The rest of the GUI code now pulls `SlotRange` from `core.util.slot`. `PagedMenu` takes its range from `RangedMenuConfig` as that type. `Menu` reads shared labels through `getGeneralValue`, for example "previous", so this class is the odd one out and probably no longer builds.

The fix is to point the import at `core.util.slot.SlotRange` and read the "none" text through `getGuiConfig().getGeneralValue("none")`. Adding a shim for the old names would keep two vocabularies alive. The replacement logic and the empty-or-null check stay as they are. A test should check that an item whose value list is null or empty gets the configured "none" text in each lore line. It should also check that an empty lore list is left alone.